Adding and removing group members at the same moment can lose a member. If one thread removes the last push ID from a group while another adds one, the added ID can end up in a set no longer in the group map. Group membership should stay correct under concurrency.

Right now addMember uses computeIfAbsent to get or create the group's key set, then calls add on the returned set outside any map lock. removeMember reads the set with get, removes the push ID, and if the set is empty calls groupMap.remove(groupName, _group). These steps are separate. A remover can see the set as empty and detach it from groupMap just as an adder, holding the same set reference, puts a new ID into it. That ID then sits in an orphaned set and is lost from the group.

I want each mutation to run atomically per key within the map's own operations. addMember will use compute, creating the set when it is missing and adding the ID inside the callback. removeMember will use computeIfPresent and return null when the set ends up empty, so the entry drops out in that same step. The inner sets stay concurrent key sets because readers may iterate them without holding the map lock. A test should run add and remove on one group in parallel and check that a push ID added last is always present afterwards.